The cashback BCSP banner's close listener still treats the fragment's banner binding as the old PromoCodeBinding type and reads its `content` view. Other screens now use the shared cashback info binding. Tapping close should hide the banner's container as before, with no mismatched binding type.

When the banner is dismissed, the listener in `CashbackBcspBannerListener` gets `activityBinding` from `cashbackListFragment.getBinding()` and checks that it is not null. It then casts `bannerBinding` to `PromoCodeBinding` and sets its `content` FrameLayout to GONE (8). After that it reads the presenter's `globalPrefsRepository`. The newsletter and consent screens are moving from `PromoCodeBinding` to `analytics.CashbackInfoBinding`, so this cast probably no longer matches what `bannerBinding` holds. If so, it would fail at runtime or would not compile once the old class is gone.

I plan to import `CashbackInfoBinding` and cast to it. That binding exposes `root` rather than `content`, so I will hide `root` as a FrameLayout. This rests on the banner layout's root being a FrameLayout, which I still need to check, along with what `bannerBinding` is actually declared as. The rest of the click handling, meaning the presenter and preferences work, stays unchanged. A test should tap the banner's close action and confirm that the banner container ends up GONE without a ClassCastException.